The helpers used by model classes' hashCode and toString are spread across unrelated utility classes under names that don't say what they do. ReleaseEvent, for example, builds its string through a language-tag class. Hash mixing and string building should each live in one clearly named place, so the value classes are easy to read and maintain. Behaviour must not change.

Right now ReleaseEvent.hashCode mixes releaseName through HashCombiner.combine. toString starts its builder with LanguageTag.startBuilder and appends the date and countryCode pair with LanguageTag.appendFields. Other model classes reach for the same kinds of operations through other names: combineString, combineBoolean, hashString, CursorReader.mixHash, CursorReader.appendFields and BuilderUtils.appendAndBuild. The logic is fine. The problem is that the same operation goes by several names across several owners, and LanguageTag holding a StringBuilder helper makes no sense. I'll move hash mixing onto HashCombiner as mix* methods and string building onto StringConcat (start, append, appendLabelled, finish). The alternative would be a single shared utility class. Keeping hashing and formatting apart matches what the call sites already separate. Listen's long mixing goes to BuilderUtils.mixNumber, which probably still deserves a second look.

The change has to preserve behaviour exactly. The mixString argument order (value, accumulator, multiplier) must match the old combine, and nulls must still add 0. For toString, a null date or countryCode must still print as "null". Every caller of the old names across the project needs updating, and the old helpers can then go. Tests should pin that equal ReleaseEvents hash equally. They should also pin exact toString output, for example "ReleaseEvent(id=1, name=X, date=null, countryCode=null, visited=false)".